The citizen tabs view has methods whose names hide what they do. One called "update view" actually removes the history tab, and one called "reload view" clears the tab marks. Several boolean parameters are named vaguely too. The names should state what each method does, so the presenter's calls read correctly and callers are not misled.

In onResume, when the citizen is an obito and there are no pending entries (pendencies null, entries null, or size 0), the presenter calls view.updateView(). In the implementation that method only finds the HistoricoFragment action tab and removes it. The comment above the call even says the view "shows its empty state", which is wrong. onTabsPaused calls view.reloadView(), and that only runs updateTabs(false, false, false) to clear the marks. I'm renaming them to removeHistoricoTab and clearTabMarks and fixing the comment. I'm also giving updateTabs and updateSecondaryTabs meaningful parameter names in the interface (alert, pendencies, readOnly; allowSubmit, obito), since "b" and the misleading "cidadao"/"historico" say nothing.

This is a pure rename with no behaviour change. The condition and the updateTabs() call after it stay as they are. I rename rather than move logic into the presenter, because the tab manipulation belongs to the view. The interface, the impl and this presenter have to change together, and any other implementers or mocks of CidadaoTabsView probably need a look too. Tests should check that an obito with empty pendencies calls removeHistoricoTab, and that pausing calls clearTabMarks.